When the JMS-driven bean is removed, the connection it opened for sending replies is apparently left open. Removing the bean should close that reply connection, so a container that discards bean instances does not accumulate open broker connections. A test should lock this in.

The test class already drives a calculator stub over JMS against an in-process ActiveMQ broker, and the shared bean `s_bean` answers those calls. It probably opens a connection for replies that is kept around afterwards. What I can reach from the test is `s_bean.getConnection(MDBSkeleton.QUEUE)`. Whether `ejbRemove` currently closes that connection still needs a look in the skeleton. If it doesn't, I'll make it close the reply connection, which is the lifecycle hook a container calls before discarding an instance.

The test should run `stubCallsBeanOverJms()` first, so the connection really exists and has carried traffic. Then it grabs the connection, casts it to `ActiveMQConnection` because plain JMS has no way to query closed state, calls `ejbRemove`, and asserts `isClosed()`. One catch: `s_bean` is shared, so removing it may affect tests that run later. Those tests probably need the connection to be opened again on demand, or the test order must not depend on it.